The address panel on the trip details screen styles its "check info" action through an opaque helper, `V1.e_2`, driven by a one-letter call and a bare boolean field. It is unclear what that code does. The action should still render as underlined, link-like text built from the same string resource, using a readable, well-known text-styling utility, so the view can be understood and maintained.

In HistoryDetailsAddressView's init, the "check info" TextView (btnCheckInfo) is styled through e_2.f(btnCheckInfo), then a(...) with the string 2131886493, then o = true and c(). Those names say nothing about what happens. The intent appears to be underlining the text so it reads like a link. I'll replace that block with SpanUtils.with(btnCheckInfo).append(text).setUnderline().create(). It states the intent directly and keeps the same string resource. I'll add a short comment saying the text is underlined like a link.

I could follow HistoryItemView's approach of setting Paint.UNDERLINE_TEXT_FLAG on the paint. A span builder is closer to what the old call appears to do, which is building the text and then applying it, and it matches how HistorySnapshotItemView will be treated. While I'm here, I'll give each findViewById call an explicit type argument (TextView, View, Layer), so the field types are visible where they're assigned. The import of V1.e_2 goes and the SpanUtils import comes in. The other views need the same pass. A check should confirm that btnCheckInfo shows the same string, underlined, and that the click wiring and the other fields still bind correctly.